Several identifiers in the quiz code are misspelled or misleading. There is a `correntDaAn` parameter, a `donutPorgress` field, a `couserName` field, and a list of question types called `tiMuList`. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the answer-checking method `isCorrect`, the expected answer comes in as `correntDaAn`. This is a typo for "correct". The method turns it into a char array, compares its length with the size of the user's selection, and counts the matches. The same kind of slip appears elsewhere. `ResultActivity` has `donutPorgress` and `couserName`. `MyCuoTiActivity` keeps `TiMuType` objects in a list named `tiMuList`, and its loop variable is `tiMu`, which suggests questions rather than question types. I am renaming these to `correctDaAn`, `donutProgress`, `courseName`, `tiMuTypeList` and `tiMuType`.

These are parameter, local or package-private field names, so I need to update every use inside each class and its package. That covers the `toCharArray` call, the `setProgress` and `setText` calls, and the dialog callback's `tiMuTypeList.get(which - 1)`. The `@BindView` IDs and the "courseName" intent extra key stay as they are, so bindings and intent data are unaffected. No behaviour changes. Existing tests of the answer check, such as "AC" against [C, A] scoring as correct, should pass unchanged. A successful compile confirms that no reference was missed.